The ViewPager2 adapters behind the todo weeks, meditations, yoga trimesters, sounds and recipes screens are tied to the hosting activity, yet they live inside fragments. Their pages should belong to the fragment that shows them, so that pages follow that screen's lifecycle and are not kept by the activity.

TodoWeekAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means the pages are managed by the activity's fragment manager and the activity's lifecycle. But the pager sits inside a fragment. When that fragment's view is destroyed or the fragment is replaced, the activity-scoped page fragments can probably linger or get restored against a stale pager. FragmentStateAdapter also has a constructor that takes a Fragment and uses that fragment's child fragment manager and its lifecycle. Switching to that constructor is the idiomatic fix. I prefer it to passing a custom FragmentManager and Lifecycle pair.

The same mismatch exists in MeditationsPagerAdapter, TrimesterAdapter, SoundsPagerAdapter and RecipesPagerAdapter, so I change them all together. The FragmentActivity import goes away in each. Every call site has to change too, for example YogaLessonsFragment passes `this` instead of requireActivity(). I still need to check each remaining call site, including the one that builds TodoWeekAdapter. A test should pin down that leaving and returning to each screen, and rotating the device, recreates the pages without duplicates or crashes.